The 收藏点赞 screen under the Me tab misbehaves when it shows more than one row. A kept item that has no pictures can still show a picture strip, as if it inherited the strip from the row drawn before it. In the likes view, tapping 取消喜欢 on one row and then on another does not reliably cancel the like that belongs to the row tapped. Each row should reflect only its own record, both in what it displays and in which like its cancel button removes. Users otherwise see wrong pictures and remove the wrong likes.

The rows in the collect/upvote list come from one RecyclerView (collect_upvote_activity_recycle), and each row has its own picture strip (collect_upvote_item_view_recycle) and a cancel button (collect_upvote_item_view_cancel). The symptoms suggest that the row binding does not fully reset per-record state. When a record has images, the strip is probably made visible. When it has none, the code probably never sets the strip back to GONE, so whatever the previous binding left behind stays on screen. The cancel button probably has a similar problem: its click handling seems to rely on something captured or stored from an earlier binding or an earlier tap, not on the record currently bound to that row. That would explain why the second cancel can act on the wrong like.

I need to check the adapter for both issues. The fix belongs in the binding itself. Every bind should set the strip's visibility explicitly, VISIBLE when other_images holds pictures and GONE otherwise. The cancel handler should look up the record from the holder's current position at tap time, or be rebound with the current record on every bind, and it should not keep shared mutable state between rows. A workaround such as turning off view recycling would only hide the bug, so I would rather make the binding correct.

Edge cases matter here. other_images may be an empty JSON array or a missing field, and both should count as no pictures. After the first cancel succeeds, the list may refresh or shift, and the second row's button must still point at its own share. The tab switch to the likes layout (collect_upvote_activity_upvotelayout) may rebind rows, which is exactly when stale state would show up. I still need to check whether other list adapters on the Me tab share the same pattern.

The tests should cover both behaviours. In the first, keep two shares, with only the newer one ("双人帐篷") given other_images. Then assert that its strip is VISIBLE while the older "旧台灯" row's strip is GONE. In the second, like two shares ("投影仪" and "帐篷"), switch to the likes view, and cancel the first. Wait for the "操作成功" toast and check that its like count is 0. Then cancel the second and wait until that share's like count also reaches 0. Together these tests confirm that each row acts on its own record regardless of what other rows did before.